The share error handler for recently deleted items computes a flag checking whether a failure came from TransactionTooLargeException, but never uses it, and that exception type is imported only for this. Remove the dead code and import while keeping the same user-facing behaviour.

In RecentDeleteShareAction, when sharing throws a RuntimeException, the catch block assigns isTransactionTooLarge from whether e.cause is a TransactionTooLargeException, and then calls showToast regardless of that value. The flag is never read, so it is dead code. The import of android.os.TransactionTooLargeException probably exists only to support it. I could instead make the flag useful by showing a separate message for oversized selections. But the comment just above says that any such failure is caught and the user is told sharing failed, and the task is cleanup, not new behaviour. So I drop the variable and its import and leave the catch, the comment and the toast as they are.

After the change, every RuntimeException, whether or not it wraps a binder size error, still leads to the same toast. I should check that no other code in this file uses TransactionTooLargeException before deleting the import. A test, if one exists, should confirm that a failed share still shows the toast and does not crash.